The class used as the edit window's click handler is named ToggleAction, but it does not toggle anything. It runs a stored callback together with the current edit-mode flag. The misleading name makes the composition code harder to follow. Rename it to describe what it actually does.

In EditWindowContent the composable body checks `changed | composer.f(onResult)` and the empty-token sentinel. If either says so, it builds a new handler with tag 2, the `onResult` callback and `isEditMode`, stores it via `composer.c0`, and casts it to `B3.a_2` as `clickHandler`. The behaviour is fine. The problem is the class name ToggleAction, which suggests it flips state when it really just runs a captured callback. I plan to rename it to ActionRunner. The construction arguments and the caching condition stay exactly as they are.

The nearby comment names the class, so it has to follow the rename. Every other place that constructs or refers to ToggleAction needs updating too. It probably appears with other tag values elsewhere, and I still need to check. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that the handler is still rebuilt, not reused, when `isEditMode` or `onResult` changes.